The battery alarm test stops short of proving that the alarm really sounds. After the user picks a sound, the test closes the picker by finishing it directly, not the way a user leaves the screen. It then only checks that the service's player holds the picked sound, with a comment saying it cannot go further on this host. The test should leave the picker through its back button, check that it lands back on the alarm screen, and confirm that the picked sound is playing.

At present the test clicks the first row of list_alarm_sound, calls picker.finish() and runs the driver without checking where it ends up. This skips the picker's own back path. If the back button saved the choice or routed elsewhere, the test would not notice. I want to click R.id.btn_back, as a user would, and assert that driver.run returns the alarms activity. That pins both the navigation and the point where the choice is saved, since the database check for KEY_FULL_REMINDER_LEVEL follows straight after.

For playback, the comment says closing the asset descriptor needs java.io opened to Robolectric, so the test stopped at the data source. That limit probably gets lifted in the test JVM setup, which still needs a look. Once it is, I keep the data-source assertion, so we still know it is the picked "police.ogg" and not the default. I add assertTrue(player.isPlaying()) after the 90% charging battery event has raised notification 1102. I reword the comment to say the service plays the picked sound. The low-battery part at 15% stays as it is. If isPlaying fails, I will know the JVM flags or the service's prepare and start path still block it.